Several callers that work with database objects by name keep writing the same small pieces by hand. They need a set of names that treats "Foo" and "foo" as one name or two, depending on case sensitivity. They need to ask whether a reference holds an exact name, to filter objects by class, and to turn a plain collection of objects into references that resolve by name. These belong in the shared database utility, next to the existing case-aware map, so callers behave the same way.

The utility already offers newCaseAwareMap, which gives a LinkedHashMap when case matters and a TreeMap ordered by String.CASE_INSENSITIVE_ORDER when it does not. The set follows the same rule: LinkedHashSet keeps insertion order in the case-sensitive case, and TreeSet merges names that differ only by case. One thing to note is that the case-insensitive set is sorted rather than kept in insertion order, as with the map. Reusing the map's comparator keeps the two consistent.

For turning objects into references, I build on the existing asRef overload that takes items, a name function and a resolver. I copy the input into a fresh ArrayList so the references do not change if the caller later changes its collection. Resolution uses ContainerUtil.find with an exact, case-sensitive equals on getName. So with duplicate names, the first object wins, and an unknown name resolves to null. containsName is only a thin check on ref.names(); it is exact-case on purpose, and callers that want case folding must do that themselves. byClass wraps Class::isInstance as a Condition so it works in JBIterable filters.

Alongside this, SqlScopeProcessorBase gets a default executeTarget that returns true, so processors that only filter do not each need a no-op. Whether its subclasses that already override it still behave as before needs a look. Tests should pin down that "A" and "a" collapse only in the case-insensitive set, and that asRef resolves known names, returns null for unknown ones, and prefers the first duplicate. They should also check that containsName is exact-case.